StartEndTimeWheelLayout still refers to wheelpicker types by short, unclear package paths (`f.r` and `g.d`). Those do not match the library's public API, which exposes the time formatter contract and a simple default implementation under readable package names. The layout should build against that public API. Callers should be able to pass a standard time formatter to `setTimeFormatter`, and the default formatting should behave as it does now.

Right now the layout imports `com.github.gzuliyujiang.wheelpicker.f.r` as the formatter type in `setTimeFormatter` and builds a `g.d` with `endTimeWheelLayout` as its default during init. That method then passes the formatter to both `startTimeWheelLayout` and `endTimeWheelLayout`. The opaque names tie the layout to unclear paths instead of the named contract, and other sources in the project, such as ZYCustomDateTimeWheelLayout, are moving to `contract.TimeFormatter` and `impl.SimpleTimeFormatter` at the same time. If this file keeps the old types, it will probably stop compiling, or it will stop accepting formatters the other layouts hand around.

The fix is to swap the imports and use `TimeFormatter` as the parameter type. The default becomes `new SimpleTimeFormatter(endTimeWheelLayout)`, with the same constructor argument as before, so default formatting should not change. I keep the method's signature shape and the fan-out to both child layouts exactly as they are. I still need to check any other remaining references to the short package names, such as `h.e.a.a.d.c`, which the sibling layout replaces with `WheelFormatter`. A test should confirm the layout inflates and that a formatter set through `setTimeFormatter` reaches both the start and end wheels.